The home-shortcut handling in the sticker parent activity names each launch intent with a numbered variable, intent1 through intent5, one per category flag. The numbers mean nothing, and they suggest the blocks depend on each other when each is standalone. The same kind of cleanup is wanted for the banner container in the sticker picker, where the variable is called linear_layout. Each name should say what it holds, and what runs should not change at all: the same categories, request code, flags and ad loading.

Right now the method checks five boolean extras on the incoming intent: is_home_sticker_glasses, beard, carnival, hats and tattoo. For each one that is true, it builds an Intent for StickerSelectActivity, puts a selected_mash_up_category value in it (1001, 1002, 1010, 1003 and 1011), and calls startActivityForResult with request code 10. The comment above says that when several flags are set, several pickers start. Every block declares its own intentN, but none of those variables is used outside its block. The numbering is just noise, and it hints at an order or a shared state that the code doesn't have.

Because each declaration lives inside its own if-block, I can call all five of them intent with no name clash. That keeps every block self-contained and easy to compare with the others. I also thought about folding the five blocks into a lookup from extra key to category, or a small helper. That would be a real structural change, and I want this pass to stay a pure rename. The behaviour also has to stay exactly the same: the checks run in the same order, more than one picker can start, and each picker gets the same category code and request code 10. I'm not fixing the multiple-launch behaviour here.

In StickerSelectActivity, the banner container from R.id.ll_banner_ad is called linear_layout, which names its type and not its job. I'll rename it adLayout in both places: where it's found and where it's passed to BannerAdLoader.load. The catch branch, which the comment says hides the container when loading fails, cannot refer to the container through this variable, because adLayout is declared inside the try block. There's no new logic here, so a successful build plus a quick check of each shortcut extra is enough to confirm the right category opens.